VideoGenerationResult.equals compares fields through a helper called nsy.d, a name that says nothing about what it does. Other classes use differently named helpers for the same null-tolerant comparison. Readers have to look each one up. Equality checks should read plainly and the same way everywhere.

Today VideoGenerationResult.equals checks generationState by identity. It then calls nsy.d on assetId, prefabId, videoUri, videoFile, errorMessage and rewrittenPrompt, and returns false at the first mismatch. The helper probably behaves like a null-tolerant Objects.equals. Its name hides that, and sibling classes use ngg.d or mta.d for what looks like the same job. The cause is naming, not logic. I want one clearly named helper, Equality.areEqual, used in every equals method in this group.

I am keeping the condition's structure and the order of its checks exactly as they are, so the result for each field pair stays the same. Swapping in java.util.Objects.equals is an alternative, but a single shared helper keeps these classes uniform. The helper's semantics still need a check, especially the both-null case, since videoFile and errorMessage may be null. A test should pin equality for instances with null optional fields and inequality when any single field differs.